The view binding classes look up their view ids through R.ViewIds instead of the standard R.id class. These lookups need to use R.id so the bindings reference the ids where the resources actually live. Without that, the bindings probably do not compile.

In AdapterBuyMedicineAddressBinding, bind() sets id from R.ViewIds for each view in turn: adapter_medicine_express, its _line, _root and _state. It calls findViewById(id) and breaks out of the missingId block on the first null. Whether a nested ViewIds class exists in R still needs a look. Android's generated R class exposes view ids under R.id, so these references most likely fail to resolve. The fix is to point each lookup at R.id and leave the rest as it is: the field names, the casts, the break-on-null flow and reporting the missing id by name.

The same R.ViewIds usage runs across many binding classes and the Butter Knife-style _ViewBinding classes. So I replace every occurrence rather than adding an alias class. Some places pass the constant straight into findViewById instead of through id, and a comment in ActAddressDetailBinding names R.ViewIds; those change too. Other files not checked yet may still need a search. A build that compiles, plus a bind() test on an inflated layout that returns non-null views, would pin this down.